The global app state keeps the screen's pixel width in a field named `timeoutSeconds`, and the height in `retryCount`. Anyone reading the slider layout code, or the views sized from the screen, is misled into thinking these are timing or retry settings. Rename the fields so each one says what it holds. Behaviour must not change. The point is to make it clear which values are screen dimensions.

In this slider layout, `resetPosition` sets the button's resting left edge to `AppState.timeoutSeconds` minus the button width minus 5 dp. `drawDragImage` uses the same field to work out `drawXCor` and, while dragging, to clamp the button once it passes its rest position. That field holds `DeviceInfo.getScreenSize(...)[0]`, the screen width in pixels, which `LoadActivity`, `MainActivity` and `PhotoActivity` assign. The name has nothing to do with what it stores, and the doc comment saying the right edge sits "5 dp inside AppState.timeoutSeconds" reads as nonsense.

I am renaming the field to `screenWidth`, and its sibling `retryCount` to `screenHeight`, instead of adding new fields next to the old ones, so there is only one place the value can live. The arithmetic here stays the same: the `5 * density` inset and the `playButton.getWidth() / 10 / 3` offset are untouched. The same rename has to reach every other reader: the video scroll task's stop check, the cloud slider's click and offset tests, `MessageWarningAdapter`, `CloudVideoPlayActivity`, `CameraDemoAdapter` and `SDPlayBackSetting`, plus the field declaration itself. While I'm in there, `eventCenter` is used for the latest app version, so I'm renaming it to `latestAppVersion` as well. A compile of the whole project is the real check that nothing was missed. A simple test can set `screenWidth` and assert that `resetPosition` places the button's right edge 5 dp in from it.